The punch game's stage code is hard to read and maintain. Several fields and methods carry misspelled names ("bady", "letout"), and others have names that say the wrong thing: the screen manager is called "state", the sound fields hide that one holds a track number and the other a loop count, and the key-release and reply-line helpers are named after things they do not do. There is also noise: a character literal used as an array size, zero offsets added to coordinates, redundant casts and unused locals. I want this cleaned up with no change to how the game plays, looks or sounds.

The class keeps a ScreenManager in a field called state, which reads like a state enum, so lines such as state.screenState and state.musicPlayer suggest something they are not. I'll rename it after what it is, manager, and rename the constructor parameters to match (work becomes canvas). Misspellings run through the class as well: badyImage and setBadyPos are about the opponent's body, and letoutImages holds the layout frame images. I'll correct these identifiers. I'll leave the resource paths "/Game/Bady…" and "/Game/Letout_…" exactly as they are, because they are asset file names, and changing them would break image loading.

Several names describe the wrong thing. soundId is passed as the first argument to musicPlayer.playTrack and compared with getCurrentTrack(), so it is a track number. soundVariant is the second argument, which is 0 for the stage's own track and 1 for the knockout and time-up tracks (4 and 5), so it reads as a loop count, not a variant. I'll rename the pair to soundTrack and soundLoops and rewrite the comment in onKeyPress to say the stage track loops and the others play once. Before I commit that wording, I should check it against MusicPlayer.playTrack. idleOnKey runs from onKeyRelease only while playing, so releasePunch fits it better. setFace does not set a face frame (setFaceFrame does that); it rolls and shows a reply line in the label, so showReply. applyDamage's parameter is a hit quality, the same value checkHit passes to hud.showSlot, so I'll call it quality.

Next is the noise. slotStates is sized with '\n', which is just 10; I'll write 10 to match arrowSprites. The coordinate expressions carry "0 +" prefixes, and setBadyPos has a baseX that is always 0. I'll drop them, since each one adds zero. The (long) casts on stepInterval in the two timing comparisons change nothing: currentTime minus lastStepTime is already long, and the int operand is promoted anyway. Two blocks declare MusicPlayer player = state.musicPlayer and never use it. That line is a plain field read with no side effect, so removing it is safe.

The edge cases to check are the ones where a cleanup could quietly change meaning. '\n' is 10, so the array stays the same length. Every "0 +" term and baseX is zero, so every position stays the same. Promotion keeps the comparison exactly as it is. The unused locals trigger nothing. The private method renames need every call site updated: there are about nine setFace call sites in checkHit and applyDamage, plus the setBadyPos calls and the one idleOnKey call. Fields referenced by name from outside need the same care. labelId, screen, firstLayer and paused keep their names.

Other code probably reaches into this class by field name. The rules test reads "badyImage" through Phone.id reflection, so that string has to become "bodyImage", or the lookup fails. I still need to search the tests and helpers for reflective reads of "state", "soundId", "soundVariant" and "letoutImages", and update each one that turns up. Other classes may also touch the state field directly, because it is package-visible, so I'll search for uses of it too.

For testing, the behaviour should be identical, so the existing rules tests passing unchanged, apart from the renamed reflection key, is the main check. The stage-2 setup test should still see the body image showing "/Game/Bady2.png" through the new field name. It should still see the background at index 5 and track 3 eventually playing. That last check shows that soundTrack and soundLoops still reach playTrack correctly after reset.